The photo book editor now opens the cover-text and page-text screens, and choosing a template with options on those screens pops up an options dialog. Which screen hosts that dialog is implicit: the dismiss handler just uses whatever activity the holder carries. The text screens should state which screen their template dialogs appear on, and the handler should follow that choice.

When a confirmed PageLoadEvent has a pageInfo with optionCount above zero, OnDismissDispatcher builds an ItemOptionDialog directly on the holder's activity. This happens for the InputTextHolder and InputText1Holder cases. Templates without options are applied directly, and an unconfirmed load does nothing. I am giving both text screens a field that names the host for their template dialogs, set to the screen itself in onCreate. The dispatcher then reads that field instead of hard-wiring the activity. The host becomes one decision owned by the screen rather than an assumption spread across each dispatcher case. Behaviour stays the same for now, because the field points back at the activity.

InputTextActivity1 extends InputTextActivity, and each declares its own field. The subclass field hides the base one. So the second case reads the InputTextActivity1-typed field through a reference of that type, and I need to check that both are assigned. super.onCreate sets the base field and the subclass sets its own. The field is assigned at the start of onCreate, before any button can fire, so it should never be null by the time a dialog opens. A test should pin down that an options template opens its dialog on the text screen, with the matching InputDismissListener index 0 or 1.